The katana's held-item tick procedure is hard to read. Its conditions wrap everything in redundant parentheses, one is a pointless "? true : false" ternary, and the effect arguments carry needless (int) casts and parenthesised literals. It should read like normal hand-written Java, matching other procedures being tidied the same way, with exactly the same in-game behaviour.

Right now the procedure checks whether the stack has the Specialize enchantment. If it does, it applies a 2-tick effect at amplifier 100 when the "combo" tag reads 0. If it doesn't, it applies the same effect when combo reads 2. The effect is applied only on the server side, which is the !m_5776_() guard. The logic is fine. The noise is in the form: a boolean ternary around a comparison, casts like (int) 2 on values that are already int literals, and (false) wrapped in parentheses. I'm going to strip those and leave every operand and comparison as it is. The enchantment level is still compared != 0, and combo is still read with m_128459_ and compared to 0 and 2. That way the missing-tag-reads-as-0 edge case and the duration and amplifier stay exactly the same.

I'm not restructuring the two branches into one condition. That would be a logic change, not a cleanup. The same tidy-up goes into the sibling procedures that build MobEffectInstance objects. A test should confirm the effect still appears at combo 0 with Specialize and at combo 2 without it.